Two download tests, pause-and-resume and cancel, depend on the download still running when the test acts on it. With the current per-chunk delay on the test server, the download can finish before the pause or cancel happens. The tests then fail or stop checking what they claim to. The slow-download window needs to be wider.

In pauseKeepsTheSegmentsAndResumeFinishes and cancelDeletesThePackageAndItsSegments, I set server.chunkDelayMillis to 40 before clicking downloadNewVersion. The test waits until progressBar1 reports progress above 0, with a 10000 ms limit, and then pauses or cancels. The assertions need a partly downloaded file with segments left behind. If the server sends chunks fast enough that the transfer ends before the click, the test checks a finished download, not an interrupted one. That gap would cause intermittent failures.

I'm raising the delay to 60 ms in both tests rather than changing the waits or the server. This keeps each test's sequence the same and only slows the transfer, so the interrupt lands mid-download. The cost is a longer run for the resume step. That should stay well inside the 10000 ms wait, but I still need to check it against the package size that offer() serves. Other tests that set chunkDelayMillis probably need a look for the same issue. What the tests must still guarantee is that the pause or cancel happens while progress is strictly between zero and complete.